The Java UI screens call Jetpack Compose in many inconsistent ways. Padding goes through several differently named entry points, one of them with an unclear name, and some calls need a trailing integer that says which arguments were left at their defaults. Node setup builds a `SkippableUpdater` by hand before calling the materializer, and text and size modifiers are called straight from the generated Kotlin classes. I want every Java screen to reach Compose through one consistent entry point that takes plain arguments. The screens must look and behave exactly as they do now, so they become easier to read and keep working across Compose upgrades.

In this lambda the column node is set up by calling `Updater.set` four times: for the measure policy, density, layout direction and view configuration, each paired with its `ComposeUiNode.Companion` setter. These calls sit between `disableReusing` and `enableReusing`. The modifier materializer is then invoked directly with `new SkippableUpdater<>(composer)`. After that come two `TextKt.Text` calls. The title gets bottom padding from dimension 2131165298, and the message gets end padding from the same dimension. Both paddings go through `ModifierChain.padding`, with a trailing mask of 7 for the title and 11 for the message.

Those masks are the real problem. They encode which of the four edges take their default, so the reader has to decode bits to know what the padding does. A wrong mask would silently change the layout. Constructing `SkippableUpdater` by hand and calling Kotlin-generated classes directly ties this Java code to how Compose compiles its Kotlin API. The sibling screens show the same pattern with different names. `ScanDetailRow` uses `Paddings.padding` and `Sizing.width`. `AuthScreen` uses `Padding.padding`. `WifiSettingsKt` calls something named `PaddingKt.stopServiceToken`, whose name is unclear. There is no single place to look.

I'll route everything through one Java-facing helper, `ComposeJava`. It covers `updaterSet`, `materialize`, `text`, and `padding`, and in the other files also `width`. Inside each file I could have picked one of the existing padding entry points and normalised on it. That would still leave the default masks, and each screen would keep its own variant. A single facade that takes explicit values removes the masks entirely.

For the two paddings here, I pass all four edges explicitly. The title becomes 0, 0, 0, then the dimension. The message becomes 0, 0, the dimension, then 0. The mask 7 marked the first three edges as defaulted and 11 marked the first, second and fourth. The explicit zeros should therefore match what the defaults produced, since Compose's padding defaults are probably 0 dp. That is worth confirming against the helper.

Several things stay as they are:
- `text` keeps the full argument list, including the changed-flags 199680 and 0 and the default bits 65492 and 65532. It has to pass these through unchanged rather than reinterpret them.
- The reusing toggles, the `checkNotNullParameter` calls and the replaceable group keys 2058660585 and -1163856341 stay untouched, so group identity is preserved.
- The packed 20 sp font size is unchanged.

Every other Java screen using these Compose calls has to move to the helper too. This includes the scan row, auth screen and Wi‑Fi settings, and probably more. A test should render this content and check the following:
- The title has only bottom padding equal to the dimension.
- The message has only end padding of the same value.
- The title font size stays at 20 sp.
- The layout matches the current output.